The Actor class is cluttered with pointless temporaries and no-op arithmetic. There are locals that only alias `this` or an existing actor so a field can be incremented. There is a final `actor` variable that is assigned and never read. A variable is declared as null far above its one real assignment, and `0 +` offsets sit in array indexing and in the random turn. All of this makes the movement, keyframe and dispatch logic harder to read and review. I want it cleaned up so each statement says plainly what it does, with no change to behavior.

Several methods in Actor assign an object to a throwaway local and then mutate a field through it. In the keyframe loop, `actor2` aliases `actor` just to bump `keyframeIndex`. In the same loop, `actor3` and `actor4` alias `actor` to add `stepX` and `stepY`. In the physics update, `actor3`, `actor4` and `actor5` alias `this` to move `x`, `y` and `targetY`. Each alias points at the same object as the name it copies. Writing the compound assignment directly on `actor` or `this` updates the same field the same way. The order of the statements does not change either.

Case 2 of the state switch declares `final Actor actor` only to capture the result of `getTargetActor(1)` inline before calling `dispatchCommand()`. The captured value is never read afterward, so calling `dispatchCommand()` directly on the returned actor is equivalent. `jumpToTarget` declares `actor` as null before the loop. The loop never touches it, and it is assigned from `GameCanvas.getObject(objectIndex)` afterward. Declaring it as final at that assignment keeps the same value and narrows its scope. It also makes clear that the loop only sets up script state.

The `0 +` in `motion[0 + base]` and in `turnRandom` adds nothing. Removing it keeps the index and the state range the same. `turnRandom` still maps `randomInt(0, 0, 400) / 100` onto states 0 to 3, as its comment says. I'm leaving the `base + 0` and `base + 0 + 10` forms in the keyframe reads alone for now. They sit beside other offsets into `keys`, and they probably read as a field offset in a record layout. That earns them more care than a blanket strip. I also keep the existing comments about bit 8, the fall-speed clamp and velocity ownership, since they still describe the code accurately.

The edge cases here are about evaluation. The receivers are plain locals or `this`, so dropping an alias cannot change side effects or evaluation count. One check matters in the physics block. `this.x += velX` must still use the local `velX`, not the field `this.velX`, because the comment says the update moves by the local value while `pushX` goes into the stored one. The replacement uses the bare `velX` name, so the local still shadows the field. In case 2, `setFlag(8, true)` still runs before the dispatch, so the ordering the comment relies on holds. Other classes in the project are getting similar tidying in the same pass, but nothing in Actor depends on them.

Since this is refactoring only, a test should pin existing behavior. Step an actor through a timeline and check that `x`, `y`, `targetY` and `keyframeIndex` advance as before. Run one physics update and confirm that `x` moves by the local velocity while the stored `velX` gains `pushX`. Check that `jumpToTarget` still sets bit 8, dispatches the target and starts the script at position 0. Finally, sample `turnRandom` and confirm it only produces states 0 through 3.